The admin-user hierarchy walk in TCardController spells its local names "grandChild" and "greatGrandChild". "Grandchild" is one English word, so the capital C is wrong. The same three-level lookup appears in other controllers with the same spelling. Please make the naming consistent and correctly spelled as "grandchild" everywhere. Nothing about behaviour should change; this is purely for readability and consistency.

The block in TCardController walks the admin-user tree up to three levels. For each child whose roleId is not 5, it puts the child's id into map as parentId and calls adminUserService.findAdminUserListByParentId. It adds the ids of the returned users, and for each of those that is also not role 5 it repeats the lookup one level deeper. The locals grandChildList, grandChild, greatGrandChildList and greatGrandChild carry that logic. Their only problem is the casing of "grandchild", which reads as two words. I am renaming them to grandchildList, grandchild, greatGrandchildList and greatGrandchild, keeping camelCase only at the real word boundary after "great".

A rename is enough, and folding this into a recursive helper is a different piece of work. Some oddities stay exactly as they are. The shared map is mutated in place, and a grandchild's id is added whether or not its role is 5. Changing either of those would change behaviour. The same block is duplicated in TNetworkDotController, in two places in TPriceContentController, and in TDeviceController, which uses dbAdminUserService. I have to rename those the same way so the copies still match. These are all local variables, so nothing outside the methods depends on the names. I have to check every use inside each loop, because a missed one would not compile. A test needs to pin down only that the collected ids are unchanged for a sample hierarchy that includes role-5 users at each level.